The one-way location-settings send and the per-preset weight setting can only be exercised by building the internal adapter directly and handing it a wrapper and a callback. No ordinary entry point covers them. The settings client has no call that just sends a settings request and gives back a task, and a view offers no weight property. The tests reflect this by reaching into the helper instead of the public calls. Callers should be able to send a settings request through the client and get a task that completes or fails. They should read and set a view's weight from the view itself, and the tests should cover these cases through those calls.

Today ParcelAdapterTest builds ParcelAdapter three ways: around a LocationSettingsRequest, around a null payload, and around a ViewUtils. It calls sendRequest with an ApiClientWrapper and a ResultSource lambda, and calls getWeight and setWeight directly. On a good send the lambda receives null. When the binder's onTransact throws, the RemoteException escapes sendRequest to the caller and the result is left untouched. None of this is reachable from the owners' public API, so the tests pin an internal shape and not what a caller sees.

Two public surfaces are missing. The first is on LocationSettingsClient. I will add a method that takes a LocationSettingsRequest, builds an ApiCallBuilder whose executor is a ParcelAdapter over that request, and returns the Task from doRead. For LocationSettingsResult to receive the adapter's completion, it has to implement ResultSource as well as extend PendingTask. Success should then give a successful task with a null result. A failed transact should give a failed task whose exception has the RemoteException as its cause, not a throw at the call site. I expect doRead's path to do that wrapping, but it still needs a look. The second surface is on ViewUtils: a public final field holding a ParcelAdapter over itself with code 0, typed as WeightDelegate. That way callers see only the weight contract. I prefer these over making ParcelAdapter itself the documented entry point. The adapter is a multi-purpose helper with an unclear name, and the client and the view are where callers already look.

With that in place, the three ParcelAdapter tests move into a new LibraryCallsTest and are rewritten against the public calls. The test should pin several things. The stub service receives exactly one LocationRequest. The returned task is successful with a null result. The failing binder yields an unsuccessful task with a RemoteException cause. The weight starts at SettingsStore's defaultWeight. Setting 0.5 under the first preset is stored under "weight_" plus that preset's index and is pushed into view.applied. Switching to the second preset reads back 0.75. The unused imports in ParcelAdapterTest go with the tests.

The same regrouping applies elsewhere. The slider test in SegmentTreeTest and the hover-submenu test in FieldWriterHelperTest are also built on internal helpers. I will move them into LibraryCallsTest too, rewritten to use slider.delegate instead of constructing SegmentTree, and drop the imports they leave unused.